In the unconfirmed-order history screen, loading a further page of history wipes out the orders already listed, so scrolling only ever shows one page. Later pages should add to the existing rows, and only a fresh first page should replace them. This keeps the history list usable.

Right now, when an OK response carries "orderList", the callback clears listHistoryOrder and then fills it from the JSON array. Because of that, every page replaces the rows instead of extending them, so paging never builds up a longer list. The list is also changed directly inside the network callback. That callback probably runs off the main thread, while the adapter reads the same list, which risks inconsistent state.

My plan is to parse the whole page into a local list first. I then post one Runnable to mHandler, which clears the list only when pageList.getCurPage() is 1 and appends the parsed page in both cases. I capture the first-page flag before posting so a later change to the page number can't affect it. A response with no "orderList" still leaves the rows as they are. I still need to check whether the adapter notification happens after this posted update. A test should confirm that page 1 replaces the rows, page 2 appends to them, and a missing "orderList" changes nothing.